RouteFactory takes its flow set, navigation flows and cache service dependencies as a custom supplier type. The other generated factories are moving to the standard javax.inject.Provider. Until RouteFactory accepts standard providers as well, callers that hold javax.inject.Provider instances cannot build it. Its constructor and create() should accept standard providers, and get() should behave as it does today.

RouteFactory has three fields typed as the custom InstanceSupplier, and a constructor and static create() that take three such suppliers. They are taken in positional order: flow set, navigation flows, cache service. get() then builds a fresh DirectionSignpostDataProvider by pulling from each supplier again. GuidanceFactory, NavigationFactory and RouteSessionProvider are being switched to javax.inject.Provider, so keeping this one on InstanceSupplier would leave callers with two incompatible supplier types. I'll change the import, the field types and both signatures to the raw Provider, which matches how GuidanceFactory does it.

The positional mapping must not change. The constructor still assigns provider to flowSetProvider, provider2 to navigationFlowsProvider and provider3 to cacheServiceProvider. Because the providers are raw, swapping two of them would still compile and would only fail at runtime in get(). get() probably calls a method on InstanceSupplier, so I need to check that it now calls Provider.get(). I also need to update every call site that passes InstanceSupplier into create(). A test should build the factory from three Provider stubs and check that get() returns a new instance each time, built from the right dependencies.